The flip countdown timer and several dialogs and views rely on unclearly named helpers for unit conversion and related utilities, such as `s_2.w`, `p0_2.g`, `d_2.c`, `A0`, `p0()` and `m0()`. Nobody reading `FlipCountDownView` can tell what its sizes mean without digging into those helpers. This makes the sizing code hard to review and easy to break.

The wanted outcome is that these call sites use the library's readable, documented APIs. Digit sizes, dialog widths and colours should look and behave as they do today. The code should also say plainly that its numbers are dp values converted to pixels.

Right now `FlipCountDownView` sizes its digits through `s_2.w`. In the constructor path, the minute and second digits get `s_2.w(100.0F)` as their text size. `setViewSize` also runs both width and height through `s_2.w` before writing them into the `LinearLayout.LayoutParams`. In `setTime`, two branches switch between a compact layout and a large one. The compact branch sets 50×80 views and a text size of 60, probably when the hour group is shown. The large branch sets 80×160 views and a text size of 100. Every one of those numbers only makes sense as a dp value turned into pixels. The helper's name gives no hint of that, so a reader has to look it up.

The readable equivalent is `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm swapping the import and every call in this file for it. I'm also updating the Javadoc on `setViewSize` so it names the real conversion. I expect this to produce the same pixel values as today, because these call sites are plainly doing dp-to-px conversion. I'll still confirm that `s_2.w` has no rounding or scaling quirk before I treat the two as interchangeable. I'm not changing any of the dp numbers, the branch conditions or the order of calls, so the two size modes stay the same.

I considered a small local wrapper or constants for 60/100 and 50×80/80×160. I decided against it for now, because the goal is readability at the call sites with no behaviour change. Calling the library function directly is the simplest form, and it matches how the other files are being updated. Pulling the magic numbers into named sizes could be a separate, deliberate change.

There are a few edge cases. `setViewSize` takes `int` width and height, and `dp2px` accepts a float, so the ints widen with no loss. `setTextSize` receives the int pixel result, just as it received `s_2.w`'s result before. I still need to look at `CountDownDigit.setTextSize` to see whether it treats its argument as pixels. If it applies its own scaling, the text size would be converted twice, and that is true today as well. The `LayoutParams` cast in `setViewSize` is untouched, so I'm not changing its behaviour here.

The same cleanup has to land elsewhere, or the build breaks once the old helper classes go away. `EndRepeatDialog` and `HabitNoticeSelfDialog` need `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px` and `SkinCompatResources.getColor`. They also need the picker calls that are currently `w(...)` turned into `setTextSize(...)`, and the DialogFragment calls `A0`, `p0()` and `m0()` turned into `setStyle`, `getDialog()` and `dismiss()`. The `androidx.annotation` import in `HabitNoticeSelfDialog` becomes `Nullable`. `ColorChoiceView`'s swatch-width formula switches to the same screen and conversion calls. I'll search the whole project for any remaining references to `s_2`, `p0_2` and `d_2`, since other files are probably affected too.

For testing, a device or Robolectric test at a known density should pin the digit view sizes and text sizes in both the compact and large modes of `setTime`. It should also pin the initial minute and second text size set at construction. The EndRepeatDialog window width should equal the screen width minus 30dp in pixels. The colour swatch size should match the formula for 11 squares. These checks would catch any drift between the old helpers and the named APIs.